Server-version thresholds that gate features are hard-coded as string literals across fragments, activities, presenters and interactors. The flexible-scheduling check in the course list repeats "09200813" in several places. Those values should live in one build-level place, so changing a threshold means editing it once and every caller stays in agreement.

Right now the course list calls presenter.serverIsReady("09200813") to decide the second argument to coursesAdapter.setOptions, alongside useFlexibleScheduling and the grade-colors flag. The same literal appears in the tablet assignment header and in the main tablet activity where it builds the recent-change and upcoming-assignment detail fragments. If one copy drifts, the list and the detail views disagree about whether flex scheduling is supported. I am moving the values into BuildConfig fields so the build defines each threshold once; here that is FLEX_SCHEDULE_SUPPORT_VERSION. A Kotlin constants object would also work, but BuildConfig lets the value vary per build variant. The other thresholds move the same way: landing data, state test scores, what-if categories, encryption, report issue, new server info and report cards.

In this file I only add the BuildConfig import and swap the literal. The field has to be declared in the Gradle config with exactly "09200813", because comparisons are done on strings and only order correctly when both sides have the same digit count. A test should pin down that setOptions still receives the same flex flag for servers just below and at that version.